The article screen's event handler, and the composables around it, still refer to Kotlin and Compose runtime types by short, opaque names: rt.l for one-argument functions, rt.a_2 for no-argument ones, z0_2 for mutable state and b0_2.a for the unit result. This makes the code hard to read and hard to check against the library APIs it really uses. I want these references to use the real, readable types: Kotlin's function interfaces, Compose's MutableState and Modifier, and Unit. The behaviour must stay exactly the same, so that readers and maintainers can understand what each field and parameter is.

ContentEventHandler implements rt.l and stores onShareText and onEvent as rt.l. It holds sheetVisible and loadingVisible as z0_2, and its constructor takes an rt.a_2 action. At the end of invoke it returns b0_2.a. From how they are used, rt.l is probably kotlin.jvm.functions.Function1, because it has one invoke taking one argument. rt.a_2 fits Function0. z0_2 fits Compose's MutableState, since EmotionGridRow calls getValue on the same kind of value. b0_2.a fits Unit.INSTANCE, the normal return of a lambda that returns nothing. The neighbouring files are moving to these same types: ArticleActionsContent, ArticleListContent and EmotionGridRow, which also changes r2.t0_2 to MeasurePolicy and u1.r_2 to Modifier. So this file should match them, or the constructor calls between these files stop lining up.

I am renaming types only. No control flow changes. The fallback branch that calls dx.i_2.c() and returns null stays as it is. Only the comment naming the usual return value changes to Unit.INSTANCE. The local handler variable in invoke needs the new type too. I am using fully qualified names for Function0 and Function1 instead of adding imports, which keeps the edit small and fits how the other files write them. MutableState and Unit are imported, because their old short names were imported. Other names such as rt.r_2 and u1.o_2 are used elsewhere, and whether they get the same treatment still needs a look.

Every place that builds a ContentEventHandler must now pass Function0, Function1 and MutableState values. ArticleListContent is the known caller. I should confirm its arguments still line up: onArticleClick goes to onShareText, onOpenLink goes to onEvent, and flagState goes to loadingVisible. A test should check that each event still reaches the same callback, that the share-audio path still starts the chooser, and that invoke returns Unit.INSTANCE for handled events and null for unmatched ones.